The favorite-toggle click listeners in the gallery adapters are plain Java, yet they depend on a Kotlin runtime helper just to compare a stored string with "". They also call Glide through fully qualified names and box drawable IDs by hand. The toggle logic should read as ordinary Java, with no Kotlin runtime dependency and no change in what the heart icon or the preference store does.

In ThumbnailFavoriteToggleListener, onClick reads the value under imageUrl + "favorite" from a new PreferenceStore. It uses Intrinsics.areEqual to test whether that value is "". If the value is non-empty it removes the entry and loads ic_heart. Otherwise it stores thumbUrl and loads ic_heart_fill. Intrinsics.areEqual is null-safe, so a null value counts as "not equal to empty" and lands in the remove branch. Writing the test as "".equals(value) keeps that behavior, because calling equals on the literal never throws and returns false for null. Calling value.equals("") would change that and risk an exception, so I'm putting the literal first. The Integer.valueOf wrapping around R.drawable IDs is unnecessary. Glide's load accepts an int resource ID and autoboxing picks the same overload. Importing Glide instead of qualifying it each time is purely cosmetic.

The same pattern appears in the sibling listeners: Trending, plain Favorite, FavoriteList, and Latest. I'll apply the same comparison change to all of them so none still pulls in Intrinsics. Latest doesn't use Glide for the icon, so it only needs the comparison and import change. A test should check three stored values. A non-empty value should remove the entry and show the outline heart. An empty value should store thumbUrl and show the filled heart. A null return should still take the remove branch.